Saving a configuration under a bare file name, with no directory part, fails instead of writing the file next to the working directory. Separately, if writing the configuration throws partway through, the output file stays open and a half-written temporary file is left on disk. Saving should work with relative names and clean up after a failed write.

In saveAsConfig I build the target with new File(filename). For a bare name such as "my.config", getParentFile() returns null. The later check "if (!file.getParentFile().exists())" that guards the output directory would then throw a NullPointerException, probably on the same file object passed down from saveAsConfig. I could add a null check at that spot. Resolving the path with getAbsoluteFile() at the entry point is simpler, though: every later use of file then has a real parent. I want a relative name to mean "relative to the working directory", and nothing more.

In the write step I open a BufferedWriter on the temporary file f and write the header and menu tree. Nothing closes bw if writeConfigHeader or writeConfig throws, so the handle leaks and f stays behind. I'll wrap the header, config and flush in a try. On IOException I close bw, delete f and rethrow, so the caller still sees the failure. The normal path still closes after flush. I'm also replacing the old comment that describes the leak. A test should save to a bare name and check the file appears. Ideally it should also force a write failure and check that no temporary file remains.